The member profile and sport-level screens need image and layout helpers that the shared utility class does not offer yet. A member without a photo should get an avatar with their initials on a disc in the centre's colour. A member with a photo should have it downloaded and scaled down so it is not oversized. Each sport needs its own background picture, and each external rating system its logo, with a generic picture when no specific one exists. The levels screen needs one selectable tab per sport, showing the sport and the level, with one tab always marked.

The shared helper class already handles dialogs, messages, colours and images. It has `obtenerColorPrincipal` for the centre's colour and `ObtenerImagenServidor` to fetch an image by id. It also has a `SimpleAsyncTask`-based loader that reports a bitmap through an `ImagenCargadaEventArgs` listener. The new profile, level and loyalty screens, with their charts, badge, QR code and fitting text views, need a handful of further operations that none of these cover. I want to add them here rather than scatter copies across activities.

For the avatar I draw on a fixed 200 px square ARGB bitmap. The disc uses the centre's colour and the text is white initials, centred vertically with the ascent/descent correction. I take at most two initials, one from each whitespace-separated word, upper-cased. A null or blank name must not crash, so null becomes the empty string before trimming and splitting. The empty pieces are skipped, which leaves a plain disc. For the member photo I reuse `SimpleAsyncTask` and `ObtenerImagenServidor` against `Config.GetUriCentro()` rather than introduce another threading mechanism. The image is scaled off the UI thread to at most 480 px on its longer side. If the download fails the view keeps whatever it had, probably the initials avatar. The resize keeps the proportion and leaves smaller images untouched. It clamps each side to at least 1 px so a very thin image cannot produce a zero dimension.

For sport backgrounds and rating logos I could write a switch over known sport names. However, a naming convention scales better: a prefix plus a cleaned name, looked up with `getIdentifier`, then a generic fallback. The cleaning applies NFD normalisation, strips combining marks, lower-cases, and collapses every run of other characters into an underscore. That way a name with accents or spaces maps to a valid resource name. The fallbacks `fondo_deporte` and `logo_rating_externo` must exist as drawables. If they are missing, the lookup returns 0 and `getDrawable` would fail, so I need to check the resources folder. The background helper also sets the sport's name as content description.

The layout helpers are small. `setWidth` rewrites the layout params' width. `setPosition` sets a left margin and casts to `MarginLayoutParams`, so it only works for views whose parent supplies margin params. That limit goes in its comment.

The level tabs fill a horizontal `LinearLayout` looked up through the context cast to `Activity`, so callers must pass an activity. I clear the container first so reloading does not duplicate tabs. Each tab is a `TextView` with the sport name and level on two lines and padding derived from density. Marking recolours every child: the chosen one gets the centre's colour and white text, the rest transparent with dark grey text. The initial index falls back to 0 when out of range, and the listener is told at once so the screen can load the first sport's data. With an empty list nothing is marked and the listener is not called. I rely on `RegistroListadoNivelesDeportes` exposing `GetNombreDeporte` and `GetNivel`, which is worth confirming.

Tests should pin down a few cases. For initials: "ana maría lópez" gives "AM", and null or whitespace gives an empty string without throwing. For resizing: 1000×500 at a maximum of 480 becomes 480×240, and a 300×200 image comes back as the same instance. For name cleaning: "Pádel Indoor" looks up `fondo_padel_indoor`. For tabs: an out-of-range or negative index selects and reports 0, and an empty list reports nothing.